The project's activities and fragments carry a lot of noise that the IDE and lint flag: casts to a type the value already has, booleans compared against true or false, and a bare 0 passed where a named shared-preferences mode is meant. In the screen that pages through the user's own bits this clutter sits in the background loading code, which makes that code harder to read and buries real warnings. The code should read cleanly and raise no such warnings, and the app should behave exactly as it does today.

In the paging loader of `MyBitsActivity`, each trip back to the UI thread is written as `((Activity) activity).runOnUiThread(...)`. Each `Bit` is built with `new Bit((Activity) activity)`, and every `AlphaHelper.showToast` call casts `activity` the same way. Inside the parsing loop, the result of `arr_obj_bits.getJSONObject(i).getJSONObject("Bit")` is cast to `JSONObject`. `getJSONObject` already returns that type, so that cast does nothing. The `activity` casts are redundant too if `activity` is declared as an `Activity`, which the IDE's warnings suggest it is. Before I drop them I still need to confirm its declared type in this class. If it were a plain `Context`, removing the cast would break the build, and I would change the declaration instead.

The fix is to delete the casts and leave everything else in these blocks alone. Three paths stay exactly as they are. On success, the loop adds each row, including rows whose parse throws `JSONException`. When the response has no rows or reports failure, the footer is removed on the UI thread and the server's message is toasted. The outer catch toasts `R.string.jfb_error`. I am not touching the threading. The toasts are still called from the background thread after the `runOnUiThread` post, as they are today. Whether that is right is a separate question from this cleanup.

The same kind of warning shows up elsewhere, so I am handling those in the same pass. `SelectFriendsActivity` has the same `(Activity) activity` casts around `showToast`, and `ShareSmsEmailActivity` has them around `runOnUiThread`. `BitsFragment` has `((Bit) mBits.get(position))` casts, which are redundant if `mBits` is a typed list of `Bit`. It also has `if (x == true)` and `if (x == false)` comparisons, and `getSharedPreferences("MyPreferences", 0)` calls. Those calls should use `Context.MODE_PRIVATE`, which has the same value and needs the `Context` import. Other files probably have more of the same, and I will sweep them as the warnings point me there.

There is nothing new to test, since the behaviour is meant to stay identical. What I need to confirm is that the project compiles with the casts gone. After that, a manual pass through the my-bits list should show three things still working: pagination loads rows, the loading footer disappears on an empty or failed page, and the error toast still appears. That pins down that only the noise changed.